After a phone code is sent on the login screen, if Android ends the process and the screen is restored from saved state, the entered phone number is lost. The restored screen should still show the number the code went to, so the user can finish verifying or resend the code.

PhoneProvider's saveState writes only "verification_id", and restoreState reads back only that key. After a process death, the recreated screen has a verification ID but no phone number. Resending then probably has no number or resend token to work with, and the phone label has nothing to display. The fix is to save phoneNumber and resendToken next to the ID, under their own keys, and restore them inside the same guard: verificationId is null and the bundle is non-null. A null bundle or missing keys still leave all three null. Restoring them together keeps the state consistent.

The test should send a code and then capture onSaveInstanceState. It should build a fresh LoginActivity from that bundle with the same intent, idle, and assert that the phone label reads "+12015550123". After that it checks that the resend countdown text still matches, so the restored screen has to behave like the original one.